On the rank screen, the credits ranking's load-more passes a bare number as its request code, so it is unclear whether it actually advances the page. Also, when a ranking response leads to the podium being hidden, handling stops right there, so whatever follows in the response handler is skipped. Load-more should page forward reliably, and results without a podium should still be fully processed.

The pull-up listener calls loadCreditsRank(1) for tab 0. Inside, a switch on requestCode resets pageIndex to 0 for a refresh, increments it for a load-more, and otherwise resends the current page. So whether a credits load-more advances depends on whether 1 happens to equal the load-more constant. I'll pass the named constant REQUEST_LOAD_MORE instead, and key the switch cases on TYPE_REFRESH and TYPE_LOAD_MORE. Before relying on that, I still need to confirm that the constants the callers pass and the ones the switch matches carry the same values. Otherwise the switch would fall through and load-more would repeat the page. The gold tab's literal loadGoldRank(2) probably deserves the same look.

In both response handlers, the branch that hides top1Layout, top2Layout and top3Layout ends in a return. That skips the rest of the callback, which probably includes updating the list and ending the refresh or load-more state. Dropping the return lets both branches continue. The podium fields stay assigned only in the else branch, so later code must not assume they are set. A test should check that load-more increments pageIndex, that refresh resets it to 0, and that a response which hides the podium still updates the list.